The view binder for SaAccountDepartmentView, like its siblings, is written against butterknife types and methods with single-letter names (a, b, c_2, e). Their meaning is unclear, and they may not match what the butterknife library actually provides. I want these binders to use butterknife's named binder, finder and debounced-click types, so they are readable and build against the library we ship. Binding and click behaviour must stay exactly as they are now.

Today the binder implements c_2<T> and overrides a(b finder, T target, Object source). It looks up list_view with finder.e, passes the view to finder.a, and then casts it to ListView for mListView. It looks up add_new_accountant_btn_field the same way, stores it on binding.button, and gives it an anonymous subclass of a whose a(View) calls addNewAccountantSelected. From the arguments I can infer the roles: e is the required-view lookup, a is the cast check, c_2 is the binder interface and a is the debounced click listener. So I map them onto ViewBinder.bind, Finder.findRequiredView, Finder.castView and DebouncingOnClickListener.doClick.

I could add local shim classes that keep the short names compiling. That would keep the unclear names alive and put a second layer between us and the library, so I rename the references directly instead. The ids and the "field 'mListView'" and "method 'addNewAccountantSelected'" description strings stay the same. The explicit ListView cast also stays, because the castView result is discarded. The sibling binders need the same treatment: the teacher-classes dialog, the add-account dialog, the POC view, class concession and the bus selection. Some of them use fully qualified names, and I have to catch those too. The rest of this file, createBinding and the Binding unbind logic, still needs a check for any other short-named calls. A test should inflate school_account_department_list, bind it, and assert that mListView is set and that clicking the button calls addNewAccountantSelected. A second test should check that a layout missing one of the ids still fails at bind time.